In the address picker dialog, the list rows and taps do not line up with the areas they stand for. Rows probably all show the same entry, and tapping any row picks the wrong area. Each row should show its own area, and tapping it should select exactly that area.

The adapter inside AddressListDialog overrides getViewForIndexPath and onItemClick with parameters named (section, row), then indexes curInfos() with row. The base adapter that calls these methods probably passes the row index first and the section second. Because both are ints, the compiler cannot catch the mismatch, and the body ends up reading the section number as the row. If the list has a single section, that value is probably always 0, so every row would render, and every tap would resolve to, the first area. That would also break the isSelect check, which is fed the wrong AreaInfo.

I'm renaming the parameters to (row, section) so they match the caller's order. The alternative is to keep the names and use section in the bodies, but that leaves misleading names behind. The bodies stay the same. Other adapters built on the same base should probably get a look for the same mistake. A test should check that the nth row displays the nth AreaInfo from curInfos(), and that tapping it selects that same entry.